Visibility calls throughout the UI code pass raw integers such as 0 and 8, so readers have to remember which value means visible and which means gone, and some comments exist only to decode them. The visibility states should be readable directly from the code.

In VisibilityToggle, the listener callback switches on a mode. In mode 0, availability hides textView. Unavailability hides rippleLayout and shows textView. In every other mode, both views are shown when available and hidden otherwise. Every one of these calls passes 0 or 8 to setVisibility. Nothing is wrong with the behaviour. The problem is that the intent is hidden behind magic numbers, which is why neighbouring classes carry comments like "8 is View.GONE and 0 is View.VISIBLE."

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The values are the same, so the branch logic stays exactly as it is. I'm keeping the existing mode comments because they describe behaviour, not numbers. The same swap is needed in UpgradeClickListener, ResendCountdownTimer, SupportChatVisibility, ActionClickListener3 and probably other files. There I can drop the comments that only translate the numbers. Nothing new needs testing, since behaviour doesn't change. An existing test, or a quick check, should still confirm that each mode and boolean combination leaves both views in the same state as before.